Replaying a level with a lower score than before overwrites its saved star count with the weaker result. Stars shown on the level select can drop, and level unlocking that depends on them may change. Star ratings should only ever go up, moving together with the best score.

Today the result screen writes the stars for the level, `levelInfo.starFor(score)`, into the settings array `name + "star"` every time it runs. It does this after the score counters are set up and outside any condition. Only the score itself is guarded: `name` is updated only when `score > bm[levelIndex - 1]` and `animateButtons` is set. So a poor replay keeps the best score but replaces the earned stars with fewer, or with zero.

The simplest fix is to move the star write inside that same best-score block. Both values are then saved together, only for a new record. I could instead store the maximum of the old and new star values. Since stars come from the score, though, a higher score never gives fewer stars, so tying the write to the record is enough and keeps the two in step.

A tie with the best score does not rewrite anything, which is fine. When `animateButtons` is false, neither the score nor the stars are saved. That now matches for both values, and it is probably intended.

A test should save a high score, replay with a lower one, and check that the star entry is unchanged. It should also check that a new record raises the stars. The settings singleton is reset between launches, so saved progress can be checked again after a relaunch.